The prayer-time screen misbehaves around location. A user who grants only approximate location is treated as having refused and is asked again, and no updates start. After granting at the first prompt, updates do not reliably start right away. Location listeners pile up on each refresh and keep running after the screen is closed, wasting battery. When the next-prayer countdown ends, the screen freezes for a second. Separately, the rate-the-app support record carries the old stored email instead of the address the user just typed. All of these should behave as a user would expect.

Today, on API 23 and up, the location path in FrgPrayerTime demands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it requests both and returns. A user who picks approximate location therefore never gets past this check: every run asks again, and the NETWORK_PROVIDER updates never start, even though coarse permission is enough for that provider. I will loosen the condition so that it asks only when both permissions are missing. The comment above it will say that approximate location alone is enough.

The first grant has a quieter problem. lastDt_GetLocalization records when a listener was last created. It is probably what decides whether a fresh listener gets created, so a timestamp left over from the run that stopped at the permission prompt could keep the rerun from onRequestPermissionsResult from registering anything. I will reset it to null on the path that asks for permission, so the rerun after a grant creates and registers the listener at once. I will also update the field's comment. Whether that timestamp gates exactly this way still needs a look in the code that reads it.

Next, listeners leak. Each run calls requestLocationUpdates with a new locationListener and never removes the old one, and nothing unregisters when the fragment goes away, so stale callbacks can still reach a destroyed screen. I will keep a registeredLocationListener field. Before registering a new listener, I remove the previous one so the two never sit side by side. In onDestroy I call removeUpdates when both the manager and the listener are non-null. I prefer onDestroy to onPause because onPause already only stops the countdown, and onResume relies on RefreshPrayerTimes. Tearing location down on every pause would change how often fixes are requested, which is more than this task needs.

The countdown end currently stops the timer, calls Thread.sleep(1000) and then RefreshPrayerTimes inside a Runnable that is probably posted to the UI thread, which freezes the screen for a second. I will post the refresh with postDelayed on txt_timerNextPrayer after 1000 ms instead, and skip it if getActivity() is null by then, since the fragment may have left in that second. Because nothing in that try block throws InterruptedException any more, the catch must widen to Exception, or the code will not compile.

The rate-app dialog builds its Support record from General_AsUser.getEmail(), which is the address stored before the dialog opened. The typed address is only saved to the user afterwards, so support receives the stale email. I will use ed_email's text for the record, and the comment will say that the record carries the typed address, which is also saved to the user.

Tests under Robolectric should pin down three things. First, with both permissions denied, opening the screen requests permission, and a grant delivered through onRequestPermissionsResult raises the number of location update listeners. Second, granting only coarse permission starts updates without a new permission request, so the last requested permission stays the same object. Third, destroying the prayer screen leaves no update listener of its own behind. The listener count should not keep growing across refreshes, although that is harder to show without driving several refreshes. The countdown and email changes are simpler, and I will check them by reading the code rather than through these tests.